The preference flow counts its collectors with an atomic counter and also locks on that same counter. Using two concurrency tools at once is redundant and confusing. It should use one clear mechanism. The behaviour stays the same: the first collector registers the listener and the last one unregisters it.

Today `collectors` is an `AtomicInteger`. In `onStart`, under `synchronized(collectors)`, the first collector (`getAndIncrement() == 0`) refreshes `flow.value` from `getItem` and registers `listener`. In `onCompletion`, the collector that brings the count to zero (`decrementAndGet() == 0`) unregisters it. The atomic ops add nothing inside a lock, and locking on an atomic object is a pattern that inspections probably flag.

The alternative is to drop the lock and keep only the atomic. That fails because the counter change and the register/unregister call would no longer be one step. A collector starting while the last one finishes could register before the other unregisters, leaving the listener off while someone is collecting. So I keep the lock, make the counter a plain `var` Int, and lock on `listener`. That object exists once per call, so the lock covers only this flow.

`onCompletion` also runs on cancellation, so the count stays balanced. A test should check three things. With two collectors, cancelling one keeps the listener registered. Cancelling both unregisters it. Collecting again refreshes the value.